The row showcase takes an `rtl` option, but that option has no effect: the showcase always lays out left to right. Right-to-left previews and screenshots therefore look exactly like the left-to-right ones, which hides mirroring problems in the rows and in the bottom bar. When `rtl` is set, the whole showcase, bar included, should render right to left.

`RowShowcase` wraps its content in `DesktopUi` and builds a full-size `Column` on the theme background. The column holds `RowShowcaseBody(artworkUrl)`, then a weighted `Spacer` that pushes `bar()` to the bottom edge. The `rtl` value is already in scope in this function, but nothing reads it, so `LocalLayoutDirection` keeps whatever the surrounding desktop setup provides, probably Ltr. That is the whole bug: the flag is plumbed in and then dropped.

I'll wrap the column in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `LayoutDirection.Rtl` when `rtl` is true and to `Ltr` otherwise. Setting Ltr explicitly, rather than leaving the inherited value, makes the false case deterministic. Placing the provider inside the `DesktopUi` lambda and outside the `Column` means both `RowShowcaseBody` and the caller-supplied `bar` pick up the direction. The fillMaxSize plus weighted spacer arrangement is vertical, so it should not need any change. A test should render with `rtl` true and check that row content and the bar come out mirrored, for example that a leading element sits at the right edge, and should check that with `rtl` false they stay left-aligned.